The IR Droid learn page no longer fits the reworked command-editor and device model. Commands now expose their remote instead of a device descriptor. Targets name their gateway differently. Editors look gateways up through a reporter that falls back to the shared setup data. The learn page's hook for the current learned sequence has a new name. As a result, this editor no longer compiles or plugs into the new base. It needs to work with the new base again, so that learning, sequence matching and stopping the USB gateway behave as they did before. It should also label the learned sequence with the command's name.

Right now the IR Droid learn page reads the remote through signal.getDeviceDescriptor() and the gateway id through IrDroidTarget.getGatewayId(). It fetches the USB gateway from getRepository() and stops it with stopWorker(). It overrides getConvertedProtocol(), which wraps the learned sequenceData in an IrDroidSignal together with the device text and getSubdeviceValue(). The surrounding model has moved on. A command's target is now reached through getRemote(), and targets expose getGateway(). The new CommandEditor base offers getReporter(), which falls back to SetupDataManager when no repository has been set. It also declares getCommand() as public. The learn page's sequence hook is probably now called currentSequence(), and the worker stop call on the gateway is probably stopWorkerThread(). Until this editor follows those names, it is out of step with the base.

Most of the work is renaming call sites to the new accessors: in attach, in findStoredProtocol and in startLearning. getCommand() has to become public. Java does not allow narrowing the public getCommand that CommandEditor declares. The covariant IRDroidSignal return type can stay. For the sequence hook, I override currentSequence() and keep the same shape. When sequenceData is present and non-empty, it builds an IrDroidSignal. Otherwise it defers to super.currentSequence(). The second argument changes from the subdevice value to getCommandName(), so a matched sequence is tagged with the command name rather than a subdevice number.

The subdevice parsing no longer seems to come from the base. I keep it as a small private helper in this class: empty text gives null, and anything else goes through Integer.valueOf. That way any other use in this editor keeps the same behaviour, and the base does not have to carry IR Droid specifics. Whether getCommandName() exists on LearnPage, and whether other learn editors need the same renames, still needs a look.

A test should check three things about currentSequence(). With a non-empty sequence, it returns an IrDroidSignal built from the device field and the command name. With a null or empty sequence, it falls back to the base result. getCommand() should still map an empty subdevice field correctly. In startLearning, the gateway id should come from the target's getGateway(), and the lookup should go through getReporter(), so that an editor with no reporter set resolves gateways through SetupDataManager.